Xiaomi push notifications no longer get recognized when the app is opened from them. The Xiaomi push action now arrives as "com.norviza.ttchat.xmpush.action", so launches are misreported. They should be attributed to "xiaomi_push" again, as before.

In AppIntentPlugin, the code that classifies how the app was launched switches on the intent action and then on a string extra. It matches the Xiaomi case only against "com.dorratro.ttchat.xmpush.action". Now that the Xiaomi push action has moved to the com.norviza namespace, neither switch matches. In the outer switch, that case keeps the default "xiaomi_push", so an unmatched action probably falls to another branch. In the inner switch, the extra check sets desc to "other" first, and without a match it stays "other". The fix is to change the Xiaomi case labels in both switches to "com.norviza.ttchat.xmpush.action". The Huawei and generic "com.dorratro.ttchat.action" labels stay as they are.

The action string itself is probably declared elsewhere too, for example in the manifest or in the code that builds the Xiaomi notification intent. Those places still need a look so that sender and receiver agree. Old pending notifications that still carry the previous action will no longer be recognized. A test should send an intent with the new action, and also one with the new value as the string extra. It should check that both report "xiaomi_push", and that the Huawei action still reports "huawei_push".